The class that the HUD reads its mode and state from, and the enum it holds, have unreadable names. So do that class's fields: its static int mode, its singleton instance, and the instance's state field. Tests, the Game harness and the call-site runtime in XiaoShadiao all have to spell these names out. That makes the code hard to read and easy to get wrong. These types and fields should have plain, descriptive names. The test and harness code that sets them, and the HUD logic that reads them, should stay the same in behaviour.

The invoke() linker in XiaoShadiao chooses a target from the call site's type. When the return type is the enum, it returns an identity handle. When the return type is the holder class, it returns a static getter for the holder's singleton field. When the site takes no parameters, it returns a static getter for the holder's int mode field. All three branches name the types and fields by their unclear identifiers. The singleton field and the mode field are also looked up by string, so renaming them in the class alone would leave these lookups pointing at names that no longer exist, and linking would fail at runtime.

I am renaming the enum to State and the holder to StateHolder. Its fields become mode, INSTANCE and state. The string arguments to findStaticGetter have to change together with the field names, and the compiler will not catch it if they don't. The enum constant 反而非常温润 keeps its name, because the HUD's visibility check compares against it and the tests set it. Along with the linker, I need to update the class-literal checks, the imports, the generated site methods and type helpers in CooldownHud and the other HUD element, plus CooldownHudTest and Game. Whatever else references the old names still needs a look.

The tests should still cover the same cases. Mode 1 with state 反而非常温润 and a cooldown renders as before. Switching to mode 2, or setting INSTANCE.state to null, yields an empty render. If any linker lookup is left with a stale name, resolving it will fail, so these tests double as a check that every getter target resolves.